When accounts are copied from memory back to the SD-card store, `insertNewUsers` checks whether each user already exists against the memory store. Every account is then found there, so nothing is written to an emptied SD card. Existence should be checked against the store being written to, so accounts reach the SD card again.

Today `insertNewUsers` encrypts each uid and queries `UserDaoFactory.getDao(0, ...)` every time, whatever `focusBit` is. When the target is the SD store, which is what `focusBit == 5` seems to mean (I still need to confirm that mapping at the call sites), the lookup happens in memory. Those users are exactly the ones being copied, so each counts as present and is skipped, and the SD card stays empty. The fix is to choose the DAO type from `focusBit`: type 1 for 5, otherwise 0.

The rest of the loop stays as it is. The same encrypted-uid query runs, and a record with a blank name is still treated as missing. I'll correct the comments that say the check always goes to memory. The resume test in `UserDataBizTest` should log in from SD once, empty the SD store, resume again, and assert that "a" and "b" are back on SD. That test probably also covers the existing SD-to-memory direction.